Several Robolectric test classes each carry their own copy of the same two pieces of setup. One reads the text of the latest styled toast by casting its view to a TextView. The other makes the curtain service appear in the system's running-service list so that isServiceRunning() returns true. The copies already drift apart: one test compares a CharSequence where the others compare a String. I want these shared in one place so that every test reads toasts and fakes a running curtain the same way. The test behaviour itself must not change.

In the image-source test, the camera-permission case reads the toast inline through ShadowToast.getLatestToast().getView() cast to TextView. It compares getText() directly against a String, without calling toString(). The curtain-hiding test builds an ActivityManager.RunningServiceInfo for MaskViewHandler.FloatHeadService and hands it to the shadow ActivityManager through setServices. CurtainStartTest has its own private setRunning() and toast(). CurtainServiceTest has its own toast(), and MainScreenExtrasTest inlines the cast as well. The cause is just that each test grew its own helper.

There is already a TestSupport class holding shared setup: it resets the MaskViewHandler singleton. That makes it the natural home, rather than a new base class that would force an inheritance hierarchy onto otherwise independent test classes. I'll add a static markCurtainRunning(Context) and a toast() that returns the text as a String. Every call site then compares Strings, which removes the CharSequence-versus-String inconsistency in this file. That old comparison probably only passed if getText() returned an actual String; the new one does not depend on that. markCurtainRunning takes a Context, so each caller passes its own app instance and the helper does not depend on any test field.

After switching the calls, this file no longer needs the imports for ActivityManager, TextView and Collections. ComponentName stays imported, and so does ShadowToast, because shownToastCount() is still used here. In the other test classes the private helpers go away and the calls point at TestSupport. An import in a Firebase-related test that is no longer used is cleaned up as well. No new test is needed. The existing assertions on toast text, started and stopped services, and the restored picture after a cancelled crop must keep passing unchanged.